The bookmark manager still exposes its bookmark query through unclear reactive types (`f_2`, `g_2`), and it sorts on a `Time` property that the bookmark DAO probably no longer exposes. Callers and the shared scheduler helpers expect standard RxJava streams. `queryBookMarks(bookId)` should return a normal RxJava `Observable` listing that book's bookmarks newest first by creation time, so it compiles and plugs into the rest of the app.

Right now `queryBookMarks` builds an `f_2` through `f_2.a(...)`, and `queryBookMarkList` pushes the query result with `emitter.a(...)` on a `g_2`. What these names mean is unclear. The other managers and `RxUtils.applySchedulers` are moving to `io.reactivex.Observable`, so this file has to use the same `Observable.create` with an `ObservableEmitter` and call `onNext`. Otherwise callers can't pass the result through the scheduler helper. I'm keeping the lambda that delegates to a private static method rather than switching to an anonymous `ObservableOnSubscribe`. It is shorter and matches what I'm doing for the chapter query.

The sort key also needs to change. The query orders by `BookMarkBeanDao.Properties.Time`, and the DAO now probably names that column `CreateTime`, as the gold-record queries do. I'll order descending on that and update the Javadoc to say creation time. The emitter still only calls `onNext` without `onComplete`, and I'm leaving that as it is. A test should insert bookmarks for two books with different creation times, then check that only the requested book's marks come back, newest first. It should also check that an unknown `bookId` emits an empty list.